The hyperfinds loader still fetches its configuration through the old REST request factory and returns the old response-fetcher type. The other lazy config-data loaders are being moved onto the newer request layer, and the shared base loader's contract changes with them. The hyperfinds loader needs to follow, fetching the same endpoint the same way, so it keeps compiling and behaving consistently.

Today LazyHyperFindsLoader overrides retrieveXMLFromServer to return a ResponseFetcher from RESTRequestFactory.dispatch. It issues a GET on the hyperfinds path with the {apiversion} placeholder and passes the caller's RESTResponseHandler list through, with the other arguments null. The base class LazyConfigDataLoader is probably changing this method's return type to RestRequest2. That fits the sibling loaders (paycodes, time frames, punch transfers, labor levels, work rules), which all now return RestRequest2 from RestRequestFactory2.executeXml. If this override stays as it is, it no longer matches the base class.

The fix is to switch the two imports and call executeXml with exactly the same arguments: method, path, the three nulls, the handlers and the trailing null. The request stays the same and only the request layer changes. I'm keeping the handlers type RESTResponseHandler because the siblings do. Whatever consumes the returned object in the base class probably needs a look to confirm it handles RestRequest2. A test should check that the GET still targets the same path and that the handlers still receive the parsed hyperfinds XML.